The KCCanvas constructor's documentation says the soft key flags mark whether each soft key is in use and the animate flag turns animation on. Callers rely on that, but passing these flags changes nothing. The comment should say plainly what each parameter really does.

The constructor's comment gives each parameter its own @param line. It implies that _bSoftKey1 and _bSoftKey2 tell the menu system and command bar which soft keys are in use, and that _bAnimate turns on animation through setRefreshRate. As I understand the class, the menu system always takes both soft keys, and the screen refreshes as often as setRefreshRate asks whatever _bAnimate says. So a caller who passes false expecting to keep a soft key, or to stop animation, is misled. _bFullScreen does what its line says, and the display is kept so that other screens can switch back to this canvas.

I am not removing or wiring up the flags. That would change the constructor's signature, or its behaviour, for every subclass. Instead I rewrite the comment as prose that says the three flags are ignored. This matches the same cleanup in KCMessageBox, where unused flags are now documented as doing nothing. A test could check that both soft keys stay in use when the soft key flags are false.